The date helper in app.util7 is used throughout the app under the name DateUtils2, for expiry day counts and other date formatting. Callers should refer to it by a single plain name, DateUtils, so usage stays consistent across modules.

Right now this table-game cue adapter imports app.util7.DateUtils2. It computes the remaining lifetime as package_gift_expire minus the current time in seconds, and that value goes negative after expiry. It then shows DateUtils2.getDayCount(time) followed by "天到期". The helper is being consolidated under the name DateUtils. Many places reference it: the other dress-up mall adapters, the gift packet adapter, the invite list adapter, the forbidden-words dialog using formatDayTime, and a message view holder importing millisToDateStr directly.

Every call site has to move at the same moment, or the build breaks wherever the old import is left. I'm only swapping the identifier. The seconds arithmetic and the label text stay the same, and I'm leaving alone how getDayCount treats negative values. Before finishing I still need to confirm that DateUtils exposes getDayCount with the same signature and behavior. A quick check should pin down the rendered day counts for a positive, a zero and a negative remaining time, so I can see nothing shifted.